LINE, Naver and Twitter login do not work on Android today: login for these channels always fails with error 2003, because the build treats them as unavailable and there is never a session. Games that offer these sign-in buttons cannot use them. Players should be able to log in with LINE, Naver or Twitter and get a real user, and a guest should be able to link a LINE account and later sign in through it as the same member.

Right now the three channel classes extend LorreRelUnavailableChannel, and the login test asserts that LINE, NAVER and TWITTER each answer onLoginFailure with code 2003. I am replacing each class with a real LorreRelChannelInterface implementation over the vendor SDK. Naver's SDK runs its own screen and reports through the authenticate callback, so it needs no activity result. Twitter and LINE return through doActivityResult, so those channels keep the listener and, for LINE, the request code. I could have kept the unavailable base and patched just login, but linking and the local user also need real profile data, so full channels are the cleaner route. Cancels need care. Naver signals one through getLastErrorCode being CLIENT_USER_CANCEL. Twitter reports a closed screen as a failure, so I track a cancelled flag set from the result code. Other failures still map to 2003. LINE's API calls must run off the main thread. The build files, client ids and version strings probably need adding too.

The test must drop the 2003 loop. It should instead have a guest link LINE through createLinking and check that the same memberid comes back. Then it logs in with each of the three channels, checks that userid and name are non-empty, and checks that only LINE maps to the guest's memberid.